The settings panel and help overlay in the streaming camera screen build their layouts in code, using bare numbers like -1 and -2 for view sizes. The error toast also passes a raw 1 as its duration. Anyone reading or maintaining the screen has to remember what those numbers mean, and a wrong sign or digit would be easy to miss. The settings dialog, its group views, the help overlay and the error toast should express sizes and durations by their intent, such as "fill parent", "wrap content" or "long". Nothing on screen should look or behave differently.

The settings dialog is built by hand. There is a title bar with a divider line and a centered title. Below it a SettingsView holds three GroupView subclasses, selected by typeGroup 1, 2 and 3. Each group lays out spinners on the right and labels to their left using RelativeLayout.LayoutParams. Every one of those params is built with literal -1 or -2 for width and height. The GroupView and SettingsView constructors take width and height the same way. The help overlay shown for a channel does the same: -2,-2 for the text and -1,-1 for the overlay added to main_streamingcamera. handleError calls Toast.show(this, error, 1).

In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behavior is right today, but the intent is hidden. A label at -1,-2 fills the width left of its spinner. A spinner at -2,-2 sizes to its content. The divider line at -1 spans the full width with a 1dp height. I want each call site to say this in words. No value should change.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Both are static constants declared on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them. I could write RelativeLayout.LayoutParams.MATCH_PARENT everywhere instead. That is longer and reads as if the constant belonged to RelativeLayout. The short imported name keeps each constructor call on a readable line. There is a naming clash to check: the file already uses RelativeLayout.LayoutParams fully qualified, so importing the nested ViewGroup.LayoutParams type shouldn't shadow anything. I still need to confirm no other bare LayoutParams reference in the file means a different class, such as a FrameLayout or WindowManager one. If one does, the import would silently change which type it resolves to.

For the toast, Toast here is probably a project helper and not android.widget.Toast, since show takes (context, text, int). I'll pass Toast.LONG only if that helper defines a LONG constant equal to the duration 1 selected before. If it instead forwards to the framework, LENGTH_LONG is also 1. Either way I need to look at the helper before relying on the name, because the goal is to keep the same duration.

Some numbers stay as they are. The dpToPixels(1) line height, the spacing values, and the text size ratio are real measurements, not sentinel values, so I leave them. The hex color and the shared preference key "31" are outside this cleanup too. The ID constants inside each GroupView, such as ID_SPINNER and ID_VIDEO_CHANNEL_SPINNER, are already named. The SettingsView and GroupView constructors only receive the values, so nothing in them needs to change. I should check that they take int width and height parameters, so the constants pass through without a cast.

There is no runtime behavior to assert beyond "identical". A reasonable check is to open settings and the help overlay before and after and compare them. Labels should still ellipsize to the left of right-aligned spinners. The overlay should still fill the screen, and a tap anywhere should dismiss it. An error should still show a long toast. A quick grep afterward for "LayoutParams(-" in the file confirms no literal size slipped through.